Two things in the analytics module need fixing. First, a flush can miss events that were tracked just before it. Background work runs concurrently, so a flush may send the queue before an earlier track has been stored, and those events wait for the next flush. A flush must see every event tracked before it. Second, the `autoTrackSessions` and `autoTrackScreenViews` settings in the SDK config are ignored. When an app sets them, automatic session and screen-view tracking should follow those values.

Today every scope the module creates uses Dispatchers.IO with a SupervisorJob. That happens in three places: the field initializer, configure, and reset. track and flush each launch into this scope. On the shared IO pool those launches can run in parallel, so nothing makes an earlier insert finish before a later flush reads the queue. I want the scope to run its work one task at a time, in launch order. Building it on Dispatchers.IO.limitedParallelism(1) gives that and keeps the work off the main thread. The alternative is a Mutex around insert and flush, or having flush wait on outstanding insert jobs. Both need bookkeeping at every launch site, while a serial dispatcher fixes the ordering at one point. All three places that build the scope must change together, or a reset or reconfigure would quietly bring back parallel execution. SupervisorJob stays, so one failing child still does not cancel the rest.

The cost is that a slow network flush now holds back the inserts queued behind it. For analytics that is acceptable. The periodic flush loop runs on this scope too, but it spends most of its time suspended in a delay, so it should not hog the single worker. Ordering holds at launch. Code that resumes after a suspension can still interleave with other work, so I should keep the comment's promise modest: it is about tracks launched before the flush.

In the config resolution, autoTrackSessions and autoTrackScreenViews should set autoTrackingEnabled and screenTrackingEnabled only when they are non-null, the same way the sampling rate is handled. That leaves the defaults alone when the settings are absent. Tests should cover two things: events tracked and then flushed arrive without an extra flush, and setting these options to false turns off the matching automatic tracking.